In SubDashboardFragment, the lambdas that handle the AI translation ball controls name their parameter with the meaningless placeholder `it1`. This happens in the status-change handlers, the float switch click path, the mode anchor path and the toggle area. A reader has to work out each time whether the value is the float switch view or the mode popup anchor. We want these parameters to have descriptive names, matching similar cleanups elsewhere in the codebase. The only goal is readability: the ball's toggle and popup behaviour must stay exactly the same.

Right now every place in this fragment that touches the ball's views goes through a null-safe `binding?.floatSwitch?.let { it1 -> ... }` or `binding?.aiBallModeAnchor?.let { it1 -> ... }`. The first hands the switch view to `toggleFloatSwitch` or `toggleFloatSwitchClose`. The second hands the anchor view to `showAIBallModePopupWindow`. The name `it1` says nothing about which view it holds. The same name also refers to two different views in neighbouring branches, for example in the `aiBallToggleArea` click listener, which picks between the switch and the anchor depending on `isFloatShow`. That makes the code harder to scan than it should be.

I'll rename the parameter to `floatSwitch` wherever the receiver is `binding?.floatSwitch`, and to `anchor` wherever it is `binding?.aiBallModeAnchor`. I thought about dropping the explicit parameter and using the implicit `it`. Several of these lambdas sit inside outer click-listener lambdas whose own `it` is used, as in `it.context` for `PermissionUtils.hasPermission`. An inner `it` would shadow the outer one and make the code less clear, which is probably why `it1` was used to begin with. An explicit, meaningful name avoids the shadowing and says what the value is. I also keep the `let` shape and the null-safe chains as they are, so the null handling stays the same.

The edge cases are mostly about not changing behaviour. The repeated true/false status guards that leave the ball alone must stay as they are. The `return@setFastClickListener` after showing the popup must still exit the same listener. Each branch must still call the same function with the same view. I need to be careful that `floatSwitch` as a lambda parameter does not clash with anything else in scope. It does not shadow the `binding.floatSwitch` property, which is only reached through `binding`, and the one-line body uses just the parameter, so that's fine.

Nothing else in this file has to change. The same kind of cleanup fits sibling code, such as the language-code lambda in StudySettingViewModel, the plan loop variable in TabStudyViewModel, and the history filter/groupBy lambdas in HistoryFile, so the naming stays consistent across the project. Since this is a pure rename, no new test is needed. Existing tests, or a quick manual check, should confirm that tapping the switch, the mode anchor and the toggle area still toggles the ball or opens the mode popup under the same permission and `isFloatShow` conditions.